The Robolectric browse helpers have no way to reach a tab of the bottom navigation. Tests for the Movies, TV series and Songs tabs need to tap a tab and then work inside the fragment it shows. They also need to read list rows that lie beyond the first screen, such as genre choices in the spinner dialog.

Today the Browse helpers can launch HomeActivity and read a row with row(rv, pos). That helper lays the RecyclerView out once and asks findViewHolderForAdapterPosition for the position. When the position is off screen there is no holder, so it throws "no row". The genre picker walks the choices one index at a time until it finds the genre, so any choice below the fold fails. I lay out first, then scrollToPosition(pos), then lay out again. Scrolling before the list has a layout probably does nothing useful, and the holder only exists after a second layout pass. Rows already on screen still behave as before.

For the tabs I add a helper. It clicks the navigation item, finds nav_host_fragment, and returns the view of its child manager's primary navigation fragment. That is where the Navigation component probably puts the current destination, so it beats searching the activity's views, which could match ids in more than one fragment. The tab tests should pin down that a tab lists its promos and rails, that picking a genre filters to one rail, and that "All Genres" restores the full list.